After a successful registration, the password the user just entered is written into shared preferences under "last_login_pswd" and later read back to log in automatically. The app should stop keeping the password in preferences at all, while the automatic login after registration keeps working.

Right now, when mRegSuccess is true, the handler saves mUserAcount under "last_login_mblno" and mPwd under "last_login_pswd". doLogin then reads both values back from PreferencesSaver. The password only makes that round trip because doLogin runs inside the same activity that already holds it in the mPwd field. So doLogin can take the password straight from mPwd. The stored mobile number can stay, since it is probably used to prefill the login screen.

I won't just drop the write. I'll explicitly clear "last_login_pswd", so a value left by an earlier registration or login doesn't stay behind. I need to confirm that PreferencesSaver offers a removal method, and add one if it doesn't. Another RegisterActivity2 in the project has the same flow and needs the same edit. One edge case: if the activity is recreated before doLogin runs, mPwd may probably be empty, so that needs a look. A test should show that the preference key is gone after registration and that the automatic login still succeeds with the entered password.